The fiat-related observer and tracker types, SwitchObserver, TransferCancelTracker and TransferOkTracker, are imported from the unclearly named `app.pelvorio` package. They belong with the other fiat code under `app.fiat`, so fiat order, payment and chat screens should import them from there.

This fragment, which binds a completed buy-order screen (it uses OrderCompletedBuyViewModel and MFiatFragmentOrderCompledtedBuyBinding), pulls SwitchObserver, TransferCancelTracker and TransferOkTracker from `app.pelvorio`. The payment view models already import SwitchingChangeObserver from `app.fiat`. So the same kind of helpers are split across two packages, and `pelvorio` says nothing about what lives there. I'm moving these types into `app.fiat`. Every call site then has to switch its import, or the build breaks. That includes the bank and BRL/ARS payment view models, the wallet code, the user-module chat binders and the K-line screen. I'm keeping the old package as an alias only if other modules need a gradual migration.

Here only the three import paths change. The types and their usage in the fragment stay as they are. I still need to search the whole project for any leftover `app.pelvorio` references, including the other two trackers outside fiat. The real check is that all modules compile. Beyond that, a smoke test of the completed buy-order dialogs, the transfer ok and cancel paths, would confirm the listeners still fire.